The data screen fragment no longer lines up with the rest of the app. Elsewhere the shared logger moved to a single package, the event bus is called through its normal readable methods, and the base fragment and the sport and connection callback interfaces use new member names. This fragment still refers to the old logger package, the old activity field, an unclear single-letter event-bus method, the old callback names and the old data-loading method. It needs to match those shared pieces again so the module builds and the screen keeps working as before.

The fragment currently imports Logger from core.tools.debug.log.console and reaches its host through mActivity when it builds the refresh header, the GridLayoutManager and the DataAdapter, and when it casts to MainActivity to call syncDevice(true). After a refresh with status1 == 7 it posts a SyncResultEvent through EventBus.getDefault().m(...), a method name whose meaning is unclear. It overrides isActive(), onSportStarted(SportDataPacket) and onSportFinished(boolean, byte[]), and its day load calls initFitnessData with "watch_all", "days" and the two day-start second values.

The cause is that the shared code this fragment depends on is being renamed project-wide. The neighbouring files show the same pattern: Logger imports collapse to log.Logger, EventBus calls become getDefault().post, register and isRegistered, Rx calls become subscribe, and Gson calls become toJson. So the fix here is to follow those names, not to change behaviour. The base fragment probably now exposes the host as activity and the loader as loadFitnessData, and the interfaces this fragment implements probably now declare isConnected, onConnectionEvent and onRawData; I still need to check those declarations so each @Override actually binds.

I keep every method body as it is. isConnected still returns false. onConnectionEvent still logs through FitnessLogger, appends the running-sport item to displayItems and rebuilds. onRawData still checks that items is non-null and non-empty before it looks at the last DataModel, and only removes that entry while a running-sport card was added. The refresh status branches stay the same: 7 finishes the refresh as successful and posts the event, 3 starts a device sync through MainActivity, and 1, 4 and 5 finish it as failed. The load keeps the same window from the start of loadDate to the start of the next day.

I could add small bridging methods under the old names and leave the callers alone, but that keeps two names for one thing and makes the @Override annotations misleading. Renaming in place matches what the other files are doing. The log text inside onConnectionEvent still says "onSportStarted", and I leave that string alone since it only affects log output.

The main edge case is a silent mismatch. If an interface method was renamed but the parameter types differ, the old override turns into an unused method and the callback stops arriving, so the annotations must compile as overrides. The cast to MainActivity behaves as before and still assumes that host. The EventBus switch to post must go to the same event bus instance, so subscribers to SyncResultEvent still receive it. Other implementers of the same interfaces and other subclasses of DataBaseMvpFragment will need the same renames, and that still needs a look across the project.

A test should pin down that a pull refresh ending in status 7 finishes the refresh as successful and delivers a SyncResultEvent carrying selectedDid, and that statuses 1, 4 and 5 finish it as failed. It should also show that a sport-start callback adds the running card and that the raw-data callback removes it again, and that a day load requests "watch_all" over exactly one day.